Across the SDK's activities, the same global state is read under different GlobalConfig names. The init flag goes by isInitialized, initSuccess and initialized, and the login flag by isLoggedIn and loginSuccess. Callers should share one consistent set of names so that every screen reads the same state and doesn't drift.

In this login activity, onCreate checks GlobalConfig.isInitialized to decide whether to show the init-failure dialog. The login success path sets GlobalConfig.isLoggedIn = true before calling the platform login listener with code 110. Other screens check initialization through initSuccess or initialized, and mark login through loginSuccess or loggedIn. So these are probably meant to be the same two facts, spelled several ways. The account setting screen already clears loggedIn on logout, so a login recorded under another name would probably never be seen by it. I am settling on sdkInitialized and loggedIn across the board, and in this file I only swap the names. The checks keep their negation and the assignment keeps true.

The other call sites have to move with this, and so does the GlobalConfig declaration itself, which still needs checking. The same goes for the parallel renames in those files, such as charge, downloadDir, serverUrl and screenOrientation. A test should check two things. When initialization fails, the dialog appears on this screen and on the other entry screens. After a successful login, the account screen sees loggedIn as true.